The home-screen tests leave two reward-time behaviours unchecked. After a reward video, the result dialog is supposed to carry a native ad from its own ad slot. Nothing checks that this ad is absent the first time, when none is cached yet, or that it appears the next time. For a limit server on reward time, the tests only check that the time goes down. They do not check that the home shows the time left, or that disconnecting stops the countdown. A regression in any of these would go unnoticed and cost users reward time or ad revenue.

Today `noTimeOnALimitServerLeadsToARewardVideoThatAddsTime` serves an ads.json that configures only `rewarded_ad`. It then checks that a finished video adds time and that the no-time dialog closes. It also checks that the reward result view is visible, that the `rwt` counter counts, and that the service binder's `trialTimeLeft` matches the stored reward time. It then asks for more time from the result view and checks the second grant. The result view's ad area is never examined, and with no native slot configured there would be nothing to show anyway. So the first step is to serve a `reward_result_native` slot: an enabled admob source of type native with its own ad id and expiry, next to the rewarded one.

The order of events decides what the test can expect. The first result dialog opens right after the first video, before anything for that slot has been loaded. So `layout_ad` should not be visible there, and I assert that with a message that says why. My understanding of the wanted behaviour is that closing the first dialog preloads the reward-result ad, so the dialog after the second video should show it. In that second view, `layout_ad` should be visible. Its `ad_container` should hold a `UnifiedNativeAdView` as the first child, with a headline reading "Ad". That text is probably what the test double behind the ad loader fills in, so it is worth confirming that before relying on it. Checking the headline, not just visibility, makes sure a real native ad was bound into the container, not merely an empty layout shown. I need `ViewGroup` imported for `getChildAt`. I reach the native view class by its full name, since it is used only once.

I could also assert the ad in the first dialog by preloading earlier. But that would pin a preload timing I don't mean to promise. Checking absent-then-present describes the cache honestly.

The reward-time test on a limit server, job 7, sets 1200 seconds, connects, idles three seconds and only checks that the time dropped below 1200. The home's timer text, `tv_time_length`, is what the user actually sees, so I read it after the idle. 1200 seconds is 20 minutes, and a few seconds later the text should start with 00:19:5. I check that it contains the prefix rather than an exact second, so small tick jitter doesn't break the test.

The second half is the disconnect. From the home it goes through `img_elves` on `btnConnect` and then `btn_i_confirm` in `disconnectView`. After that I wait until `AppState` reports `BaseService.State.Stopped`. The edge case is a tick landing just as the service stops. So I record the reward time only once the state is Stopped, then idle five more seconds and require it unchanged, with a message saying no time is spent while stopped. The method name and its doc comment grow to cover the disconnect, so the job description stays accurate.

Other test classes are being reworked alongside this: provider creation at bind time, pro status through the API, prefs cleared after tests. This file mostly relies on the shared service binding. The token reset and profile string that job 7 already sets stay as they are. What these tests should pin down is no ad before a cache exists, a bound native ad after, a visible countdown, and a countdown that stops with the connection.